The station CSV export breaks when a station's name, company or location contains a comma, quote or line break. The value spills into the following columns and shifts every later field. Such values should be quoted so the exported row keeps its column layout.

The export builds each row by appending values in header order, each followed by a comma, with no quoting. So a name like "t10, renamed" is written raw and splits into two cells, pushing every later column one place to the right. Name, company and location are free text, so those are the fields I expect to hold commas, quotes or line breaks. The other fields are codes, enum messages or numbers. I'll add a small helper that applies the usual CSV rule. If the text holds a comma, a double quote, CR or LF, it is wrapped in quotes and inner quotes are doubled. Otherwise it is left as it is. That keeps existing plain values byte-for-byte unchanged, and the existing assertion on ",t10-renamed," still holds.

Quoting every field would also work, but it would change all current output for no gain. The helper goes through String.valueOf, so a null still comes out as "null", just as before. The test should rename the station to "t10, renamed" and check that the export contains ,"t10, renamed",. It should then restore the name as the test already does.